On the location permission screen, tapping Allow always fires the fine-location request, even when GPS is off. With GPS off, the tap should show the location-settings dialog. With GPS on, it should ask for fine location. Once granted, a further tap should continue onboarding, so a new user reaches their profile.

Today `allowButton` has an inline lambda that only calls `permissionLauncher.launch` with `ACCESS_FINE_LOCATION`. Nothing at tap time looks at whether GPS is enabled or whether the permission is already held. So the tap has no way to show the settings dialog, or to move on to the additional-permissions step on a second press. Rather than grow that lambda, I'll hand the tap to the existing `FragmentClickListener` from the pin-entry package, passing the fragment and a `LOCATION_PERMISSION` mode. That keeps tap routing in one place. I still need to check how the listener reaches `permissionLauncher` and the GPS state through the fragment. The registration before start and the comment about the launcher being read only at tap time both still apply.

The onboarding test should pin down the whole flow:
- With GPS off, the tap shows a dialog containing `location_permission_missing_header`.
- With GPS on, fine location is requested. After granting it, the destination stays `locationPermissionFragment`.
- A second tap reaches `additionalPermissionsFragment`.
- After granting background location and doing a pause/resume, a new user lands on `profileFragment`. The pause/resume step means the test has to keep the `ActivityController`.